The store refund list screen crashes when a page of refunds finishes loading after the user has already left the screen. Once the view is torn down, a late network result should be dropped quietly instead of crashing. Loading should still work as before while the screen is open.

The request callback in StoreRefundListFragment touches the view binding in two places. On success, when mPage is 1, it sets tvEmpty's visibility from mAdapter's itemCount. In onFinish it re-enables srl, stops the refresh spinner and hides pBar. Both use mViewBinding!!. If the fragment's view is gone before the response arrives, mViewBinding is probably null by then, and the !! throws. This most likely happens after a quick back press during the first load.

The fix is to use safe calls on mViewBinding and its views, so the UI updates are skipped when the binding is gone. mDataLoading should still be reset to false in onFinish either way. I could cancel the request when the view is destroyed, but that means changes to the request layer, and the safe calls are enough here. mAdapter!! stays as it is. Whether it can also be null at that point still needs a look. A test should leave the fragment during a pending first-page load and check that nothing crashes and that mDataLoading ends false.